The data-binding classes in the poetry app check and notify the view-model variable using a hard-coded number, 3. If the generated binding ids are renumbered, these checks silently stop matching. The view model then never binds and never notifies. The variable should be identified by its symbolic binding id, so the classes keep working whatever number that id gets.

Right now FragmentMyBindingImpl has setVariable accept only variableId 3, which it casts to MyVM and passes to setViewModel. Every other id returns false. setViewModel then calls notifyPropertyChanged(3). The comments assume 3 is the viewModel id. Nothing ties that literal to the id that BR assigns, though. If another variable is added to a layout, BR ids are probably reassigned alphabetically. Then callers passing BR.viewModel get false back and the view model is dropped without any error. The fix is to compare against BR.viewModel and to notify with it, which means importing com.briviza.poetry.BR.

I could instead define a local constant of 3 in each class. That still goes stale, so I won't. The same literal sits in the other binding impls (FindOriginal, FindBoutique, Home, PoetryComment, PoetryDetail, PoetryList, PoetryPk, PublishWorks, ReadHistroy), so I change them all together. The existing comments that cite "3" will be outdated afterwards and probably need rewording. A test should check that setVariable(BR.viewModel, vm) returns true and that an unrelated id returns false.